The bulletin list's info line, and several other screens, format publication dates and audio durations through helpers with unclear names like `t5_2.f` and `i_2.x`. These are imported from packages such as `com.google.android.gms.internal.firebase_auth_api` and `kt`, which hides what they do and suggests a false dependency. We want helpers that say what they format and live in our own namespace. What users see must not change.

Today the bulletin row sets `tvInfo` to `t5_2.f(publicationDate)` and `i_2.x(duration)`, joined by two spaces, a hyphen and two spaces. `f` turns an ISO-8601 date into "dd/MM/yyyy HH:mm" and returns the text unchanged when it cannot be parsed. `i_2.x` is probably a minutes text, but nothing in its name says so. Other callers use the same object for day-only dates, whole-minute durations and the schedule date format. I plan to move that object into `app.time` as `DateTexts` and give each method a name that says what it formats. `i_2.x` becomes `MinutesText.of`. Both imports here get swapped.

A smaller rename, or a wrapper beside the old object, would leave the misleading package in place, so I am moving it outright. That means every caller changes too: program detail, `PlayClickListener`, the view model, news detail and `SwitchClickListener`. I am keeping output identical, including the separate "min" suffix that `PlayClickListener` appends. I still need to check that `MinutesText.of` accepts the type of `bulletin.duration`. Tests should cover three things: parsed dates and passed-through invalid input, a positive sub-minute duration giving "1", and the row's separator staying the same.